Once the camera closes, light-based exposure correction stops and never comes back. If the camera is reopened, for example after the fragment is paused and resumed, exposure stays uncorrected. Automatic exposure correction should work again whenever the camera is open.

Right now the camera listener's onCameraClosed sets exposureEnabled to false. Its own comment says onLightChanged stops correcting exposure after that, and that nothing in this class sets the flag back. onCameraOpened calls super, then adjusts the flash icon for the front facing, but never touches the flag. So the first close disables correction for the rest of the fragment's life, and any reopen runs without it.

The simplest symmetric fix is to set exposureEnabled to true at the start of onCameraOpened, right after the super call. That way the flag follows the camera's open and closed state. I also reword the onCameraClosed comment so it says correction stops until the camera opens again. This needs no new state. I should still check where else exposureEnabled is read or written, in case another path wants it to stay off while the camera is open. A test should open, close and reopen the camera, then check that onLightChanged applies correction again.